The sign-up screen's Facebook login handler is called `svf`, a name that says nothing about what it does. It is hard to find and easy to misread. The handler should have a descriptive name, and every path into Facebook login should behave exactly as it does today.

In `SignUpActivity`, the method `svf()` is bound with `@OnClick(R.id.button_fb)` and simply calls `askFbLogin()`. It is also called directly in two places. The first is `onLoginViaClick()`, when `Util.getSignupMethodFromSP()` equals "1". The second is the position-0 case of the login-method choice switch. What `svf` means is unclear, and that is the whole problem: nothing is broken, but anyone reading the switch has to jump to the method to learn that case 0 is Facebook. Renaming it to `continueWithFacebook()` matches the button id and makes both call sites read plainly. I considered calling `askFbLogin()` directly and dropping the wrapper. I am keeping the separate click handler so the annotation-bound entry point stays distinct from the login logic.

The view binding class, `SignUpActivity_ViewBinding`, names the target method as a string ("method 'svf'") and calls `target.svf()`. Both need the new name, and the call breaks the build without it. Its comment listing the click-only views should say Facebook too. The binding attaches this method to `R.id.tv_svf`, so that view also reaches the renamed method. I still need to search for any other references to `svf`. A test should confirm that tapping the Facebook views and choosing option 0 both still reach `askFbLogin()`, as does `onLoginViaClick()` when the stored method is "1".